The customize screen crashes in two cases. One is when a message on the shared intent bus carries no option key, such as a reply from the cart. The other is when no variant matches the selected options and the notify-me view is shown. Both should be handled without crashing.

In onIntentAvailable I read OPTION_KEY_EXTRA and OPTION_VALUE_EXTRA and go straight into the gender-handle logic. That logic compares keys, rewrites the handle with "-women" and can close the screen with RESULT_NEW_GENDER. The same bus also delivers the cart's replies, and those carry no option key, so option_key comes back null. Working on that null probably crashes, or at least misreads the intent as a change of option. The simplest fix is to return early when option_key is null, because such an intent has nothing to tell this screen. Checking the intent's action might be more exact, but the key being absent is already the clearest sign, and it needs no knowledge of how the cart tags its messages.

The second crash is in the stock branch. The branch runs when mVariant == null or the variant is out of stock, yet it still calls mVariant.getId() without a check. That throws exactly in the null case the condition lets in. I will pass null as the variant id when there is no variant. Whether initWithProduct accepts a null id still needs a look, and I may have to adjust it. Tests should cover two things. An intent without an option key leaves the fragment's state untouched. A selection with no matching variant shows mNotifyMeLayout and hides mAddToCartButton without throwing.